The wrapped-summary screens, such as the time screen, and the weekly-review fragments wrap nearly every view-binding field in an explicit cast before using it: `(MaterialButton) binding.btnShare`, `(ConstraintLayout) binding.root`, `(TextView) binding.tvIntro`, and so on. These casts make the setup and animation code hard to read, and they hide the real declared types of the views. A wrong cast would only fail when the app runs. The code should use the binding fields directly wherever their declared type already fits. Behaviour must stay exactly the same, including click listeners, text, colours and animation timing.

Right now the setup path in `WrappedTimeFragment` casts every binding field it touches. That covers the share button's click listener, `runAfterFirstLayout` on the root, the background colour, the three best-month, best-time and best-day labels, the intro text that gets a typeface span, and every target of the `ObjectAnimator` calls. Each cast names the same type the view is meant to be. So the casts do nothing at compile time, and they bury the parts that matter: the animation delays, durations and listeners.

The casts only make sense if the binding fields were declared as something looser than their real views. I expect the binding classes declare `btnShare` as `MaterialButton`, `root`, `layoutBestDay` and `layoutBestTime` as `ConstraintLayout`, the `tv*` fields as `TextView`, and `ivBg` as `ImageView`. I still need to check each binding class before dropping a cast. If a field turns out to be declared as a plain `View`, dropping the cast on a call like `setText` will not compile. In that case the right fix is the field's type, not the call site. I will keep the local types already in place, such as `ConstraintLayout root` and `View background`. These are plain assignments or widenings and need no cast once the field is typed.

One option would be to leave the casts and add a comment, but that keeps a runtime check that can never usefully fail. A cast to an unrelated subtype would also still compile and then crash at runtime. Using the fields directly lets the compiler catch a type mismatch.

The `ObjectAnimator.ofFloat` calls need care. `property` is a raw `Property` holding `View.ALPHA`, and the slide-in passes `View.TRANSLATION_X` directly. Every target is a `View` subclass, and each removed cast only restated the argument's own type. So the choice of overload and the type inference should come out the same. The `WrappedAnimatorListener` indices 1 and 2 and the `WrappedScreenShareClickListener`/`ActionHandler` index 23 stay attached as before. The typeface path also stays the same: the span over "something" is still applied only when the font loaded and the API level is at least P.

The same cleanup applies to the matching spots in `WrappedTotalEntriesFragment`, `WeeklyReviewPhotosFragment` and `VisibilityAnimationListener`. In the photos fragment's binding inflation there is also a `(View)` cast on `ViewBindings.findChildViewById`. That cast is probably redundant if the helper is generic, but the other casts in that chain need a separate look. Other files with the same pattern also need a check. Once the casts are gone, imports such as `MaterialButton`, `TextView` or `ImageView` may no longer be used in some files. I will remove them only where nothing else refers to them.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no new warnings. A UI or instrumentation test on the time screen should confirm three things: the share button responds, the three labels show `bestMonth`, `timeOfDay.label` and `bestDay`, and the background colour matches `backgroundColor`. It should also check that the animator set still runs the best-month slide-in and the share fade-in with their listeners firing. The total-entries and weekly-review photos screens should get a similar smoke test. On the photos screen that includes the fifth frame going INVISIBLE when there are four images, and the fourth and fifth frames going INVISIBLE when there are three.